The ADF configuration panel has a getter named getUsefelicaRW, with a lower-case "f". Its setter counterpart, setUseFeliCaRW, and the other FeliCa getters use an upper-case "F", so callers trip over the odd spelling, and a comment is needed to warn about it. The panel also sets some GridBagConstraints.gridwidth values to a bare 0, with comments explaining that 0 means "remainder". The getter should be spelled getUseFelicaRW, and the layout code should say what it means without relying on comments.

The panel's getter for the FeliCa R/W radio choice is spelled getUsefelicaRW. It returns true when felicaRWButtonYes is selected. Its neighbours, getUseFelicaOnline and getUseFelicaOffline, and the setter setUseFeliCaRW all capitalise the F. The Javadoc above the getter exists only to warn about the spelling, which shows the name is a trap and not a deliberate choice. I rename it to getUseFelicaRW so it matches the online and offline getters, and I drop the warning. I keep the rest of the setter's casing ("FeliCa") as it is, because renaming the setter would spread to more callers and is a separate decision.

A rename breaks callers. ADFConfigAction calls panel.getUsefelicaRW() when it fills display item 10, so that call has to change too. I still need to search the project for any other uses, including reflection or bean-style property names, before I can be sure nothing else still calls the old name.

In the layout code, gridwidth is set to a literal 0 in three places: the gridy 12 field in the hand-written constraints, and the gridy 12 and 13 rows in the generated initComponents section. Each 0 relies on GridBagConstraints.REMAINDER having the value 0, which a comment has to explain. I switch all three to the named constant. The constant has the same value, so the layout is unchanged, and the comments about it are no longer needed. The generated block uses the fully qualified java.awt.GridBagConstraints form, so I keep that style there.

For testing, the layout should come out identical, with the fields still spanning to the end of their rows. A test should pin down that getUseFelicaRW returns true only when the Yes button is selected, and that the configuration action still sends that value as item 10.